The Rx chains in the episode mark list screen, which delete and edit marks, call scheduler operators through cryptic short names such as e0 and N. That makes the threading hard to read and out of step with the readable RxJava calls being adopted across the codebase. They should read as standard RxJava without changing behaviour.

Today, when the user deletes a mark, the handler calls MarkService.a().deleteMark(kePrefix, mark.getId()) and then e0(IoScheduler.io()) and N(AndroidSchedulers.mainThread()). Editing calls updateMark(kePrefix, mark.getId(), markText) with the same two operators. From their arguments these are probably subscribeOn and observeOn: the network call runs on the IO scheduler and the BaseObserver callbacks run on the main thread. The names give no hint of that, so I want the standard RxJava names here, as in the other call sites that are moving to subscribeOn, observeOn, map, zip and onErrorReturnItem.

The fix is a rename only. I keep the order of the operators, the schedulers and the observers exactly as they are, so threading and callback behaviour stay the same. The existing comment says the view model's cached list keeps the mark after a delete until the next loadMarks. I leave that as it is, since it is separate from this task. I still need to check that the Observable type deleteMark and updateMark return actually has subscribeOn and observeOn. A test should confirm that the delete and update callbacks still run on the main thread.